In the live chat history fragment, the field that holds the chat message adapter is named `adapter2`. The name says nothing about what it holds and hints that some other adapter exists, which it doesn't. Readers of the load and done callbacks have to look the field up to know what it is. Rename it to something that describes the chat message adapter, with no change in behavior.

The fragment keeps one `ChatMessageAdapter` in a private field called `adapter2`. It is created in setup, given the account, and attached to `listView`. Both `onLoadSuccess` and `onDataDone` push the `messages` list into it. Nothing I can see about this field needs a "2" to set it apart from another adapter here. The suffix is unclear, and it makes the callbacks harder to read. A name based on the type, `chatMessageAdapter`, says plainly what is being updated. I prefer it to a bare `adapter`, which might collide with, or be confused with, a field that `BaseLoadListFragment` may define. I still need to check whether the base class has such a member.

The field is private, so every reference sits inside this class: the declaration, the three setup calls, and the `setMessages` calls in the two callbacks. Renaming those covers it, and no other file should need to change. Behavior stays the same. The same adapter instance is still set on the list and fed the same `messages`, and the empty view and load-more logic is untouched. I'd confirm it compiles and do a quick manual check that history still loads and the empty view still toggles. No new test is called for.